The needle layer code passes a small mutable int box whose only field is called "offset". The value it carries is not an offset. It is a state flag: it is 1 when a bar or pointer needle is drawn and 0 for a tail-only needle or no needle. The misleading name makes `getNeedleState` and the needle-layer selection hard to read. The field, the parameter and the doc comment should describe what the value actually means, and behaviour should stay exactly the same.

Today `getNeedleState` builds an `IntHolder(0)`, calls `createNeedleLayer` and returns `ih.offset`. Inside `createNeedleLayer` the parameter is itself named `offset`, so every assignment reads `offset.offset = ...`. The method first sets 1. It keeps 1 for a non-zero bar style or for a pointer, and sets 0 for a tail or for no needle at all. Nothing about this is a position or displacement. The doc comment also says it "sets the offset to 0", which repeats the confusion. The fix is purely naming. I rename the holder's field to `value` and its constructor argument to match, since the class is a generic int box and not tied to needles. I rename the parameter to `state`, and the comment then speaks of state. I keep the holder class rather than changing `createNeedleLayer` to return a pair, because that would touch its signature and its callers for no functional gain.

Because the field is public, every other use of `IntHolder.offset` in the project has to be renamed too. I still need to search for those, since a missed one breaks compilation. While I'm here, I collapse the two-step `initialSettings` declaration in `render` into a single initialization, which changes nothing. A test should check that `getNeedleState` still returns 1 for bar style and for pointer, and 0 for tail-only and for no needle.